The home page adapters (supervise, station, the general one, the mine page, and the item adapters) load images through `FrescoUtil.display`. Every call casts the view from `helper.getView(...)` to `SimpleDraweeView` by hand, and the class is imported only for that. The repeated casts clutter the binding code and trigger redundant-cast warnings in the IDE. I want these calls cleaned up so the adapters read cleanly, with no change to what they display or when.

In `convert`, each branch that shows an icon or image calls `FrescoUtil.display((SimpleDraweeView) helper.getView(R.id.mImage or R.id.mIcon), bean.getIcon(), true)`. In this adapter the `SimpleDraweeView` import exists only for those casts. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers the view type from `display`'s parameter, and the explicit cast adds nothing.

I will drop the cast at each call site and remove the unused import. I will not widen `FrescoUtil.display` to accept a plain `View` and cast inside it. That would change a shared utility for a cosmetic cleanup, and it would hide type mismatches further from the layout that causes them. Runtime behaviour should stay the same. A view that is not a `SimpleDraweeView` still fails with a `ClassCastException` at the call, because the inferred cast is still inserted there, just not written out.

One risk needs a look: whether `display` has overloads that take different view types. With an inferred generic argument, such overloads could become ambiguous or resolve to a different method. The two-argument form without the flag, used in the station adapter, must also still resolve.

The same pattern appears in the station, general home page, mine and item-10 adapters, so I am changing them together. In each file I remove the import only where nothing else uses `SimpleDraweeView`; the mine adapter needs checking on that. There is no new behaviour to test. The check is that everything compiles without ambiguity and that icons and images still load in each item type, including rows where the icon is empty and the view is GONE.